Screens are switched by passing bare numbers such as 1004 or 1001 to setFragment and setFragmentWithParams. A reader cannot tell which screen a number opens without looking it up, and a typo fails silently. Every screen switch should name its target screen readably.

In this details fragment, the settings icon's click handler casts the host to LoggedActivity and calls setFragment(1004). The comment above it says only that the click switches to fragment 1004, without saying what that screen is. The same literals are spread across MainFragment, CompanyAdvertsFragment, LoginFragment, LoggedActivity and a test: 1001 is login, 1003 is main, 1006 is waiting, 1008 is advert details, and so on. These numbers are the real contract between callers and LoggedActivity's switch, but nothing ties them together. The C class already holds the service URL constants, so it is the natural home for named screen identifiers. A separate enum would mean changing the setFragment signature everywhere, so I am not doing that.

Here I import C and pass C.SETTINGS_FRAGMENT, and the comment now says "settings screen" instead of a number. The values have to stay exactly the same so that LoggedActivity's dispatch still matches. Every other caller gets the same substitution. A test should still reach SettingsFragment from these clicks.